The hierarchical comparison color handlers no longer agree on their type parameters. The target-tree color setup pairs handlers that carry only the difference type with decorators and bar chains that carry both the source and difference types. The conflict predicate goes the other way and asks for a source type it never uses. As a result, the row-color and color-bar chains for the target and source trees do not fit together cleanly. I want every link in these chains to declare the same source/difference pair where it needs one, so the chains type-check without casts and stay consistent across trees.

Today the target tree builds two chains from the same comparison. The row-color chain starts at UnModifiedColorHandler and passes through TargetChoiceColorHandler, the resolved and unresolved UnMergeableColorHandler decorators, ConflictHandler and HierarchyHomogenizingColorHandler. It ends wrapped in SubComparisonConflictAndUnMergeableColorHandler. The bar chain mirrors it, starting from NullColorBarHandler, and is wrapped in a ColorBarTransformer with a ThreeWayColorComparator built from fProfile. Several of those links are instantiated with a single type argument <T>. The decorators around them are parameterized as <S, T>, and ColorBarHandler<S, T> is what the bar chain passes along.

That mismatch is the root cause. The bar-side decorate method takes and returns a ColorBarHandler<S, T>. A TargetChoiceColorHandler<T> cannot say which S its bar handler belongs to, and neither can a ColorBarTransformer<T> wrapping a ColorBarHandler<S, T>. The same goes for the row-color path. The decorating base, which I am giving both a Transformer decorate and a ColorBarHandler decorate, needs S and T, so every subclass has to carry both. ThreeWayConflictPredicate is the reverse case. It only tests differences against the graph model, so its S parameter is dead weight and forces callers to spell out a type that plays no part.

I am fixing the declarations rather than hiding the mismatch with wildcards, raw types or unchecked casts at the call sites. Casts would let the chains compile but would give up the guarantee that a bar handler for one source type is never decorated onto another. Adding S to UnModifiedColorHandler looks odd because it ignores both types and just returns DiffTreeFactory.DEFAULT_ROW_COLOR. I still prefer it to having one chain head with a different shape from every other link. Dropping S from ThreeWayConflictPredicate goes the other way for the same reason: declare what the class actually uses.

A few edge cases need care. ConflictHandler is built with the diamond in this class, so inference has to get S and T from colorData, the predicate and the merge set. Once the predicate is <T> only, S must come from colorData and mergeSet, which should still hold. The MergeSet comes from ComparisonUtils.getResultOrEmpty(comparison). For an empty result, the chain has to be built the same way and fall through to the unmodified color or no bar. ColorBarTransformer collects into a TreeSet ordered by the comparator. If two handlers add colors the comparator ranks as equal, only one bar is kept, and that stays unchanged.

Other code has to follow. SourceTreeColorHandlers builds a ThreeWayConflictPredicate<S, T> in both its row and bar chains, and both need the one-argument form. TwoWaySourceColorHandlers should take a MergeDiffComparison<S, T> rather than Comparison<DiffResult<S, T>> so its comparison type lines up with the three-way code. The declarations of TargetChoiceColorHandler, SubComparisonConflictAndUnMergeableColorHandler and the predicate itself change with it. Any other callers of those classes probably need a look for the same one-to-two or two-to-one argument shift.

A test should build the target-tree handlers from a small three-way comparison with one conflicting, one unmergeable, one target-chosen and one unmodified difference. It should assert that each row gets the expected color and that the color-bar set comes back in ThreeWayColorComparator order. A second case with an empty comparison result should pin down that rows get the default row color and bars are empty.